When the bundled database is copied from the app's assets to the device for the first time, the input and output streams are never closed. If the copy fails partway, a truncated database file is left behind. Because the copy only runs when no file exists, later launches skip it and open a broken database. The copy should always release its streams, and a failed copy should leave no file behind.

Right now `myInput` and `myOutput` are non-null `val`s assigned inside the try. Any close calls that exist sit on the normal path, so a `FileNotFoundException` or `IOException` is caught, printed, and the streams stay open. Worse, by the time the copy loop runs, `f.createNewFile()` has already created the target file. An exception mid-copy leaves a partial file. Since the whole copy is guarded by `!f.exists()`, that partial file stops any future retry.

I'll make both streams nullable `var`s initialised to null and close each in a finally block, each close in its own try/catch so a failure closing one doesn't skip the other. I'll also track the file in a `partialFile` variable, set only inside the `!f.exists()` branch. That way an existing, already-good database is never deleted. In the finally block, if `copiedSuccessfully` is false, that file is deleted. Closing the output before deleting matters. I still need to check that `copiedSuccessfully` is set only after the last write and flush. A test should force an IOException during the copy and check that no file remains and that the next call copies again.